The generated network message classes no longer build against the current shared serialization and reader/writer API, and they disagree with each other. They import PackUtil from different packages. They call differently named methods to open and close a nested field group. They spell the read-action cases in several ways, including qualified constants, older constant names and raw integers. RuneImbueResults is one of the classes affected. Every message should compile against the single current API and use it the same way, with no change to how bytes are read or written, so existing clients and servers stay compatible.

RuneImbueResults reads an optional newData field. It opens a group on the MessageReader, builds a fresh RuneData, and then reads each inner field in a fixed order: iD, type, slot, rarity, heroRestriction, level, stars, the bonuses map and fusionPoints. Before each field it checks available() and asks shouldReadNext(0x10, r) what to do. The bonuses map opens a second, inner group for its column-wise RuneBonusData values. The writer mirrors this by writing 0x10 and then wrapping newData.writeData(buf) in a group on the BufferWriter. The logic is sound. The problem is that it targets names that are not what the shared library now provides.

The file imports PackUtil from com.prirevik.common.util. GetServers and WarOpponentInfo import it from com.prirevik.common.pack. The one home everything should use is com.prirevik.common.serialization. The group calls are split the same way: this file uses startGroup, GuildRow and GetServers' writer use beginGroup, and GetServers' reader uses enterGroup. The common name on both MessageReader and BufferWriter is beginBlock/endBlock, so every open and close in this file gets renamed, and each pair stays where it is. The outer block wraps all of newData, and the inner block wraps the bonus value columns. I should double-check that each beginBlock still has its endBlock at the same nesting level, because a mismatch would misalign every later field.

The switch labels are the other compile problem. This file writes case ReadAction.READ and case ReadAction.ABORT. Switching on an enum expects the bare constant names, and a qualified label is probably rejected by the Java level we build with. So they become READ and ABORT. I'm not adding a default arm or reordering anything here. An action that is neither READ nor ABORT still falls through and skips the field, which keeps the current behaviour for that path.

Other generated classes need the same treatment, because they spell the same concepts in older forms. GetServers uses PROCEED and INCOMPATIBLE, GuildRow uses STOP, and WarOpponentInfo switches on the integer literals 1 and 2. All of them map onto READ and ABORT. WarOpponentInfo also still imports BufferWriter and MessageReader from a stream package and needs to move to io. GuildRow's setVersion(GruntVersion.DEFAULT) becomes GruntVersion.V1. Further message files probably carry the same drift and need the same sweep. Doing it by hand per file is tedious, but a compatibility shim that keeps the old method names alive would just preserve the inconsistency that caused this.

A few edge cases are worth keeping intact. Ordinals for type, slot, rarity, heroRestriction and bonusType that fall outside valuesCached() map to DEFAULT rather than throwing. The bonuses map pairs keys with values by position, and a repeated key overwrites the earlier one. A missing bonus column leaves those fields at their RuneBonusData defaults. None of that logic changes. Only the identifiers it calls through change.

For tests, a round trip is the most useful check. Write a RuneImbueResults with a populated newData, including several bonuses, then read it back and compare every field. This proves the writer's beginBlock/endBlock framing and the reader's nested blocks line up. I'd add cases for an out-of-range enum ordinal decoding to DEFAULT, for a stream that ends early leaving later fields at their defaults, and for shouldReadNext returning ABORT so that the read reports false. A compile of the whole messages package is the first gate.